The bookmark adapter's onBindViewHolder casts holder to ViewHolder on every access, although the adapter is already typed to its own ViewHolder. The same kind of needless cast appears across the codebase, for example String casts on preference reads and BibleVersion casts on list items. These casts add noise and hide the real types. The code should read cleanly, with behaviour left exactly as it is.

In onBindViewHolder the adapter extends RecyclerSwipeAdapter parameterised with its own ViewHolder, so the holder parameter probably already has that type. Yet every use is written as ((ViewHolder) holder): setting the title text, the bookmark date, the colours on text, date and deleteBtn, and the click listeners on deleteBtn and bookmarkLayout. The cast does nothing at runtime. It is just clutter, likely left over from a time when the parameter was looser. The fix is to access holder.text, holder.date, holder.deleteBtn and holder.bookmarkLayout directly. I will not add a local variable or change the method signature, because the typed parameter already gives what is needed. The title logic stays as it is: more than 30 characters are cut to the first 30 plus "...", and anything else is shown in full. The date and click handlers are also unchanged.

The same cleanup runs through other files. There I drop the (String) casts around SharedPrefsHelper get calls that take a default, and the (BibleVersion) casts on getBibleVersions items. Those get overloads already return the default's type. Get calls without a default, such as get("blogBookPopup"), still need their cast, so I will check each one rather than strip them all blindly. No test needs new behaviour. A clean compile, plus checking that bookmark rows still truncate titles and respond to clicks, is enough.